The feed main activity no longer builds against the current APIs of the modules it depends on. The shared app-level LiveData accessors, the navigation bar, the sign-in helper, the app-update helper, the answer fragment's tab-intercept check, the dialog fragment, the density utility, the calendar reminder and the home view model have all been renamed or reshaped. Also, the destroyed-or-finishing guard is now a function, not a property. The activity should compile again and behave exactly as before: same tab handling, sign-in dialog, exit flow, update check and permission forwarding.

Right now the activity reads its shared state through getter functions from the common app package: getAppViewModel, getShowPageSelect, getHidePageBarTips, getSwitchInterceptTab, getGoReplaceFragment, getGoInterceptAction and getRefreshPage. It also calls navigation bar methods whose names are unclear (ແ, ᛕ, ଟ, ᴵ), and it reads isDestroyedOrFinishing as a property. Those entry points have been renamed in the modules this activity depends on, so every reference here is now a compile error. The fix is to follow the new names. No behaviour should change.

The common app package now exposes the same LiveData as plain properties: appViewModel, showPageSelect, hidePageBarTips, switchInterceptTab, goReplaceFragment, goInterceptAction and refreshPage. I swap each import and call site one for one. Every observe, every value write and every reset stays as it is: showPageSelect back to UNKNOW after handling, hidePageBarTips to UNKNOW, switchInterceptTab to false before the pending tab is applied, and goReplaceFragment to null. The write order matters in onTabSwitchDone and onHomePageSelected, so I keep it exactly.

The navigation bar calls map by meaning. The centre text size of 11 and the bottom alignment flag become centerTextSize and centerAlignBottom. The hint image on the answer tab becomes setHintPoint with the same position, flag and mipmap, and clearing it becomes clearHintPoint. The other renames are just as direct:
- registerPermissionLaunchers becomes createLaunchers.
- showSignInDialog becomes showSignupDialog, keeping the code == 2 refresh callback.
- UpdateHelper with checkUpdate becomes AppUpdater with update. The field stays lazily created and reused.
- AnswerQYFragment.shouldInterceptTabSwitch becomes isTxResultPending.
- showAllowingState becomes showWithContent.
- dp2px becomes dpToPx.
- CalendarReminder.onPermissionsResult becomes onRequestPermissionsResult, still only for request code 0x9999.
- requestExitAppData becomes requestAnswerExitApp.

The isDestroyedOrFinishing guard is now a function on the base activity, so each use gains parentheses. There are several: the tab config handler, sign-in data, both page-select handlers, showTabFragment, initUpdateApp and the secret event subscriber. Missing one would fail to compile, not fail silently, so the compiler catches them all. I don't want a local property alias to keep the old spelling. It would hide the real API and add another name to maintain.

I keep the existing ordering and edge cases exactly. The last matching tab wins by exact class. Nothing happens when no tab matches. PAGE_WIN_CASH is posted on any tap while an answer tab exists, even when the switch isn't held back. The exit dialog width stays the screen width minus 40dp. One thing I need to check is that isTxResultPending really means the same as "intercept leaving the answer tab". Its name suggests a narrower condition, so I should read its body. I also need to confirm that showSignupDialog keeps the same callback shape. The comment in onTabSwitchDone refers to ᄣ, which is unclear, so I'll reword it to point at the tab-select handler. The other modules' renames have to land together with this file.

Tests should pin down the behaviour that must survive the rename. Selecting a page via showPageSelect switches to the right tab and resets the value to UNKNOW. Tapping away from the current answer tab while isTxResultPending is true stores the target and posts goInterceptAction. A later switchInterceptTab of true then selects the stored tab and clears the pending position. The sign-in callback with code 2 sets refreshPage to PAGE_HOME. The calendar callback fires only for request code 0x9999.